The exit rating screen's code is hard to read because of sloppy field and local names. The container that holds the native ad is called `adlaout`, which is a typo that makes searching and reviewing awkward. The rate button builds its store link from a local called `appName` that actually holds the package name. The wanted outcome is a screen that behaves exactly as it does now but uses names that say what they hold. This matches the naming cleanup going on across the app's other activities and adapters, so readers stop tripping over misleading identifiers.

On the exit rating screen, the activity keeps two `LinearLayout` fields, `mrac` and `adlaout`. `adlaout` is bound to `R.id.adlayout`. When `ConstURLLoan.isadd` equals "admob" ignoring case, the code shows it along with the shimmer container and hides `mrac`. Otherwise it hides the ad layout and shimmer and shows `mrac`. In the rate click handler, a local named `appName` is set to `getPackageName()` and appended to the Play Store details URL. Neither name fits its contents: one is misspelled, and the other suggests a display name when it holds a package id.

I'm renaming `adlaout` to `adLayout`, keeping the spelling the view ID already uses, and renaming the local to `appPackage`. I'm deliberately leaving the layout ID `R.id.adlayout` alone. Renaming it would mean editing the XML resources too, for no gain in behaviour. I'm also leaving `mrac` and `rel2` alone. Their purpose is unclear, and guessing a new name risks being just as misleading. The comment noting that `isshow` gates only the ad request stays, because the rename doesn't affect that.

Everything has to stay exactly the same at runtime. That means changing every use of the field: its declaration, the `findViewById` assignment, and the two `setVisibility` calls in the admob and non-admob branches. The local is used only in the URL concatenation. Since the field is package-visible, I probably need to check that nothing else in the package touches `adlaout` before renaming it. There's no new logic to test. The compiler confirms the renames, and a quick manual check should show the ad layout is visible under admob, hidden otherwise, and that the rate button still opens the store page for this package.